Searching for English stories misbehaves in several ways. A new search briefly leaves the list out of step with data that has already been cleared. Two overlapping search replies can mix up their item counts. A reply that is not valid JSON, or a 200 without data, crashes the worker thread and leaves the loading dialog on screen. Every case should fail cleanly and keep the list consistent.

When a new search starts, the code resets pageNum and clears dataList, then calls search. The adapter is not told about the clear until later, so for a moment it holds a stale count over an empty list. I'll notify emglishStoryAdapter right after the clear. In the reply handler, mCurrentCounter is written on the OkHttp worker thread and read later inside the runOnUiThread runnable. A second reply can overwrite it in between, so the runnable may act on the wrong count. The simplest fix is to capture the size in a final local and assign the field inside the runnable. That way every read and write happens on the UI thread. Making the field volatile would still allow the overwrite.

Only IOException is caught. A JsonSyntaxException from Gson, or a NullPointerException when data is null on a 200, escapes, kills the thread and leaves promptDialog showing. Broadening the catch to RuntimeException sends those through the existing failure path. The fragment needs the same handling. A test should serve a non-JSON body and a 200 with no data and assert that no worker thread crashes and the failure path runs.